The Hilt base class for the add-payment-method fragment extends a superclass named `w0`, whose meaning is unclear. It should plainly extend the standard AndroidX `Fragment`. Then the code reads clearly, builds against the public fragment API, and the fragment behaves as an ordinary Fragment for Hilt injection.

Right now `Hilt_AddPaymentMethodFragment` imports `androidx.fragment.app.w0` and extends it while implementing `GeneratedComponentManagerHolder`. The class is clearly written against Fragment behaviour. Its doc comment says it gives the fragment a component-backed context and injects once on attach, and it pulls in `Bundle`, `LayoutInflater`, `ViewModelProvider` and `FragmentGetContextFix`. So the right supertype is `androidx.fragment.app.Fragment`. I will swap the import and the `extends` clause, and leave the `contextWrapper` field and the rest of the class as they are.

The same `w0` parent appears in the other Hilt bases. Some import it (AddAddress, OrderDetails, BookSlot, MapLookup and others), and some spell out `androidx.fragment.app.w0` in full (ProductDetails, CheckoutSummary). I'll change all of them together so no base class is left on the unclear type. I could keep `w0` and leave a comment explaining it, but that keeps hiding the real contract.

The methods these classes override, such as `onAttach`, `getContext` and `onGetLayoutInflater`, probably need checking to confirm they match `Fragment`'s signatures. Any subclass that calls `w0`-specific members also needs a look. A test should confirm the project compiles, that a concrete subclass is an instance of `Fragment`, and that injection still happens exactly once on the first attach.